The help desk ticket action click listener holds its dialog under an unclear type name, `k.b.c.e`, not the AppCompat `AlertDialog` the screens actually build. It should take and keep an `androidx.appcompat.app.AlertDialog`, like the other dialog click listeners, so callers can hand it their dialog directly and the code reads clearly.

Right now `TicketActionClickListener` keeps its `dialog` field and takes its `dialog2` constructor parameter as `k.b.c.e`. The name says nothing about what the object is. `SearchHelpDeskActivity` probably passes in an AppCompat `AlertDialog`, so the signature should say that. The same retyping is going on in `CommentSubmitClickListener` and `DismissDialogClickListener`, and this class should match them. I'll write the fully qualified `androidx.appcompat.app.AlertDialog` in the field and the constructor. I'm not sure whether the file's imports still pull in `k.b.c.e` or anything else under that package, so those need a look and any stale import should go.

The other fields and the constructor's parameter order stay as they are. The body of `onClick`, probably calling `dismiss` or similar on the dialog, needs checking: every method it uses must exist on `AlertDialog`. Every place that constructs this listener must now pass an `AlertDialog`, so callers in the activity need checking too. A test should build the listener with a real `AlertDialog` and confirm that clicking the action still affects the dialog the same way as before, for example dismissing it where it used to.